The field on SdkApiClient that signs request parameters and builds request headers is named `params`. That makes call sites read `apiClient.params.signParams(params)`, which is easy to confuse with the request's own parameter maps. It should have a name that says it signs requests, and every caller should use that name.

Right now every request in the SDK gets its signed parameters and headers from `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()`. Examples are the analytics options and client-IP lookups here, the token refreshes, and the pay list. Many of these call sites also build a local HashMap called `params`, so one line holds two unrelated "params". I'm renaming the field to `signer` to match what it does. A getter or a static helper would be the other choice, but a plain field rename keeps every call site's shape and touches the least.

This is a pure rename. Nothing changes in signing, headers, endpoints or callbacks, and the request stays asynchronous, as the comment says. SdkApiClient's field declaration has to change, along with every caller. That covers the `request` calls and the direct `httpClient.postForm` and `postMultipart` calls, including ones in files I haven't looked at. A successful build is the main check. A test could also confirm that the signed map and headers for a sample request are the same as before.